The delete-chat-session request is sent to a fixed host that is written into the call itself. It ignores the configured API base, so pointing the app at another backend leaves session deletion going to the wrong server. Deleting a session should follow the same configurable base as every other API call.

Right now the extension `ApiClient.deleteSession(sessionId, token)` builds its DELETE URL from a literal host plus `/api/me/chat-sessions/$sessionId`. `API_BASE` is becoming a value read from a system property with a default, so that literal host is the bug: it bypasses the override. I'll build the URL as `$API_BASE/api/me/chat-sessions/$sessionId`. `API_BASE` carries no trailing slash, so the path joins cleanly.

`ApiClient` is also turning into an object with public suspend wrappers. Its `deleteSession(token, sessionId)` calls through to the worker function, so the extension has to be renamed `deleteSessionBlock`. Otherwise the two collide, and the wrapper's order, token first, is the reverse of the block's. I keep the block's own order, sessionId then token, and the wrapper passes them that way. A test should check that the request goes to the configured base with the right session id, and that non-2xx statuses and thrown errors both still return false. Other callers of the old extension probably need a look.